BlackoutManager pulls its job-holding delegate from DetailsCallbacks and its tickerLong helper from app.auth.xml. Neither has anything to do with blackouts or auth parsing. These generic coroutine utilities should come from a shared UI-level home so the blackout code no longer depends on unrelated modules.

Right now BlackoutManager declares `job` as a nullable Job delegated to DetailsCallbacks(). It also imports tickerLong from app.auth.xml. Both are general helpers. The delegate's role is to keep a single running job and cancel the previous one when a new one is assigned. Reaching into details-screen callbacks and an auth XML package for that couples the blackout logic to code it shouldn't know about. There is now a freeTimeSchedule() in app.ui that returns a ReadWriteProperty<Any?, Job?> with exactly that behaviour: setValue cancels the held job, then stores the new value. tickerLong is expected in app.ui too, so I'll switch both imports there.

The delegate and ticker are moving, not being duplicated here, so other users of the old locations probably need the same import switch. Those still need checking. A test should pin down that assigning `job` cancels the prior job. Setting null should also cancel, and the getter should return the last value set.